The Room implementation of ExperienceTypeChoicesDao is called `MessageDao`. That name says nothing about what it does, and it does not match how its sibling, `ExperienceTypeDao_Impl`, is named. The class should be called by its proper generated-style name everywhere it is referenced, so the database wiring is readable and consistent.

In the batch-insert dispatcher, case 12 casts the dao to `forms.MessageDao` and calls its `__insertAdapterOfComponentContentAndChoice.insertAndReturnIdsList`. That class actually extends `ExperienceTypeChoicesDao` and holds the `ComponentContentAndChoice` insert and update adapters. So the name is misleading, and the cast ties the dispatcher to a name I am about to remove. Case 13 already uses `ExperienceTypeDao_Impl`, so `ExperienceTypeChoicesDao_Impl` follows the existing pattern.

The rename has to land everywhere in one step, or the build breaks. That covers the class and its constructor, the lazy field in `CoreDatabase_Impl`, the import and case 22 in `DaoProvider`, and the `NavigationListener` parameter and its doc comment. An alias or a leftover subclass would keep the confusing name alive, so a straight rename is better. Behavior stays the same: the adapters and their indices are untouched. A test should insert a list through dispatch kind 12 and check that it returns ids without a `ClassCastException`. It should also check that `DaoProvider` case 22 yields the renamed type. Other string references to `MessageDao`, such as reflection or keep rules, probably still need a look.